Magic numbers and string keys are scattered across the app, and the same value is repeated in several places. This file has the one-hour alarm delay, the notification id 1 and the 300 ms vibration. Tuning any of these means hunting for each copy. Gather them in one shared place so they are easy to find and change consistently.

Right now AlarmUtil hard-codes three values. The alarm is set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus 1000 * 60 * 60. The notification is posted with a fixed id of 1, so a newer one replaces the older. vibrate calls v.vibrate(300). Other classes do the same thing: the shot count 50, the JPEG quality 70, the 30000 connect timeout, preference keys like "registration_id", and the image name prefixes. I'll move these to a shared constants class in the app package and reference them by name, so each value has one definition. I'm not using per-class private constants, because several values, such as the shot count, are shared across classes.

Behaviour has to stay identical. ALARM_INTERVAL must still equal 3,600,000 ms, NOTIFICATION_ID must stay 1 so existing notifications are still replaced, and VIBRATE_DURATION must stay 300. The alarm-time comment stays accurate only if the constant keeps that value. Persisted keys matter even more, since a changed string would orphan stored data. A test should assert the constant values equal the old literals. Each file using the constants needs the EasyClaimConstants import.